When a search result is played from the search screen, the player gets whatever stream URL the parser returned, not the quality the user picked. Search results are always Youku videos, whatever source the videos tab uses. Play should honour the chosen quality, standard or HD.

Today FragmentSearch overrides playOrDownloadOrFavorite(article, play, favorite). It resolves the POVideo in a ProgressAsyncTask. A null result shows the parse-failed toast. Favorite wins over play. On play it hands result to playVideo without touching result.url, so the quality choice never reaches the player. The caller probably has a type to pass, but this override has no parameter to receive it. I'll match FragmentVideo's signature by adding an int type, which probably means the base method and its callers change too and still need a look. On play I set result.url to m3u8_mp4 when type is 1, to m3u8_hd when type is 2, and otherwise leave the parser's url alone.

I keep the type handling in this override rather than relying on the base class's source-specific logic, because results are Youku's regardless of the tab's source. Download stays on the parser's m3u8 and still needs a non-empty URL. An open edge case is an empty m3u8_hd, which would be passed through as is. A test should search, pick each quality, and check which URL reaches the player.